In SAFeedAdManager, the feed ad load result callback can crash the app. When the load finishes, the code always calls the load listener, even when no listener has been set or it has since been cleared. Both the error path and the success path should skip the callback quietly in that case.

At present the load completion lambda posts to the main handler through YTMainHandlerUtils.safePostAtMainHandler. It then calls this.loadListener.onError or this.loadListener.onFeedAdLoad directly. Because the result arrives asynchronously, loadListener may be null by the time the post runs. The caller may never have supplied one, or may have cleared it, for example when the host screen is destroyed. Either way a NullPointerException is thrown on the main thread. The fix is to check for null right before each call, inside the posted runnable, since the field is read at that moment.

I keep the YTLog lines outside the checks so failures and loaded counts are still logged. On the success path, convertFeedAd still runs even without a listener. That costs a little work, but it keeps the change small and whatever side effects convertFeedAd has, if any, stay as they are. A test should finish a load with a null listener on both the error and success paths and assert there is no crash. It should also check that a listener that is set still receives onError or onFeedAdLoad.